The profile menu handler is out of step with the rest of the profile code. It still treats the fragment's user preferences as a generic pair whose first element is the SharedPreferences, reads the exam type's text through a `displayName` field, types the study-record store as a settings store, and takes the university list from the old catalog. Other code now uses the proper preferences holder, `ExamType.label` and the university registry. The menu entries for study mode, daily goal and university should work against those same types, so the project builds and every screen shows the same names.

This handler switches on the chosen menu index and works with `host`, the `ProfileFragment`. Case 0 reads `host.userPrefs` as a `ValuePair`, asks it for `getExamType()` and takes `examType.displayName` for the label. The study-mode bottom sheet fills each row's `tv_mode_name` from `examType3.displayName`. Cases 7 and the number-picker branch hold `host.store` as a `SettingsStore`. Case 10 reads the university list from `UniversityCatalog.entries` and gets the stored key by casting `userPrefs3.first` to `SharedPreferences`.

The rest of the code has moved on from these names. The new preferences class, `InsetsCompat`, wraps the "user_prefs" SharedPreferences in a field called `prefs` and provides `getExamType()` and `setUniversity(id)`. The click handler already writes `targetClass.userPrefs.prefs` and reads `payloadClass.label` and `payloadClass.code`. The fragment fields this handler reads therefore have different types now, or will once the related files are updated. With its old declarations the handler does not compile. I want to check the field declarations in `ProfileFragment` directly to confirm `userPrefs` and `store` have the types I expect.

The fix is to make this file follow the new types. No adapter or cast should hide the difference. `userPrefs`, `userPrefs2` and `userPrefs3` become `InsetsCompat`. `store` and `store2` become `StudyRecordStore`. Both reads of `displayName` become `label`. The university list comes from `UniversityRegistry.universities`. The key lookup uses `userPrefs3.prefs`. I could wrap the new holder in the old pair type to keep this file unchanged, but that leaves two ways to reach the same preferences. The click handler has already committed to `prefs`, so matching it is the consistent choice. The `(SharedPreferences)` cast on `prefs` is redundant because the field already has that type. I leave it as it is, since removing it is not needed for this change.

Behaviour should stay the same. The null checks that call `CollectionUtils.throwUninitialized` followed by `throw null` remain. The key "selected_university_key" with a null default, the "__custom__" marker, the 1–30 picker range, and the ordinal-based suffix logic in case 0 all remain. One point to watch: the suffix depends on `ExamType.ordinal()`, so whatever the enum now declares has to keep the order this switch expects. I need to read the enum itself to confirm that, because the names alone do not guarantee it. `getExamType()` falls back to `COMPETITIVE_EXAM` for a missing or unknown code, so case 0 still gets a non-null type.

Other places probably still use the old names: `ValuePair` used as user prefs, `displayName`, `SettingsStore`, `UniversityCatalog.entries`. Whatever else constructs or reads `ProfileFragment.userPrefs` and `store` has to move at the same time, or the build breaks somewhere else. I need to search the project for those identifiers before finishing.

A test should check a few things. The study-mode row label equals `ExamType.label` for each stored `study_mode` code. An unknown code shows the competitive-exam label. The university sheet lists exactly `UniversityRegistry.universities` and highlights the entry whose id matches "selected_university_key". The daily-goal picker still opens with bounds 1 and 30 and reflects the value held in the study-record store.